The two static fields in SaveStore that hold persisted game state have names and Javadoc that describe something else. The field holding a Bracket is called `vector` and documented as "vector state". The field holding a GameLevel that gets read back on load is called `options` and documented as "level options". Anyone working on the save path has to guess what these objects are. Please rename them and fix their comments so the names say what is actually stored: the tournament bracket and a saved match section. Also remove the redundant casts in the byte and int readers. Save and load behavior must not change.

SaveStore keeps a static `vector` of type Bracket and a static `options` of type GameLevel, and creates both in the static initializer. The init path and the fresh-buffer path both add `vector.sizeOf()` to `dataSize`. On load, `vector.load()` runs after the settings are read, and `options.readState()` runs after the persistent flags. On save, `vector.save()` runs between the settings and the flags. The names do not match what these objects are. A Bracket is the tournament progression, not a vector. The GameLevel built with a single `false` is read back as a saved match section, not level options. The comments repeat the wrong labels, so the class is misleading to anyone reading it.

My plan is a pure rename, to `progress` and `savedMatch`, with the Javadoc and the inline comments at each call site updated to match. I am not splitting these into separate classes or moving them into GameLevel. The class already follows a pattern of static holders plus static GameLevel helpers, and a rename keeps the change mechanical. Order matters more than names here: the sequence of sizeOf, load and save calls sets the byte layout of the save buffer. So every call stays where it is. I only change the identifier. The anonymous `new GameLevel(...)` constructions in the static block also stay in their current order, because they probably have side effects during construction.

While in this file I'll clean up `readByte` and `readInt`. In `readByte`, the `(byte)` cast on `data[cursor++]` is redundant only if `data` is a byte array. I need to confirm its declaration before dropping the cast. If `data` is a byte array, `data[cursor++] & 0xFF` already widens to int, so the `(int)` casts in `readInt` add nothing. The shifts and masks stay identical, and so do the bounds checks (`data.length > cursor` for a byte, `>= cursor + 4` for an int).

These fields are public static, so other classes may refer to `SaveStore.vector` or `SaveStore.options`. I still need to search the project and update any such uses, or it won't compile. A useful test would write settings through the save path and read them back with load, checking that the bracket and the saved match restore the same values. It should also check that `readInt` decodes a big-endian value whose bytes have the high bit set exactly as it does now.